The LCA search test has private helpers that click a search button, wait for the table's new model, and print its first two columns as "a=b;" rows. New GUI tests for deploying and for the database delete panels need the same thing. They should share one copy instead of each carrying its own.

Right now LcaSearchTest holds a private search(JTable, JButton) helper. It remembers the table's model, clicks through Gui.click, and then uses Gui.waitFor until the model is a different object and the button is enabled again. That button check matters because the worker may swap the model before it re-enables the button. The test also has a static rows(TableModel) that joins columns 0 and 1 as "a=b;". The new DatabaseTest and DeployTest need both helpers, so copying them would leave three diverging versions. I'll move them into Gui next to click, waitFor and onEDT, which are already the shared driver for these tests.

I'll widen the button parameter to AbstractButton to match click. The tests pass buttons fetched with Gui.get, and AbstractButton also covers non-JButton controls. I'll keep the wait condition exactly as it is. LcaSearchTest then drops its copies, its JButton and JTable imports, and calls Gui.search and Gui.rows. Gui gains imports for JTable and TableModel. The existing LCA assertions, including the empty-result one for a refused logon, should keep passing unchanged.